SERPFund and the other model classes in the grs domain package mark their JSON mapping with annotations from a `core` package: custom property names, ignore-unknown-fields, leave-out-nulls and property order. The JSON layer should see these settings through Jackson's standard annotations. Then wire names such as `numberofUnit` and `fundPageURL` stay exactly as the server uses them. Unknown server fields must not break parsing, null fields must stay out of requests, and key order must not change. Parcel behaviour and getters/setters must stay as they are.

Today SERPFund carries class-level annotations from the `core` package. `IgnoreUnknownProperties(ignoreUnknown = true)` tolerates extra fields. `Inclusion(Inclusion.Mode.NON_NULL)` omits nulls. `PropertyOrder` fixes the key order as fundId, numberofUnit, unitValue, currentValue, rateOfTotal, fundPageURL, investmentName. Each of the seven fields and each getter and setter also has `PropertyName` with the wire name. PublicKeyResponse, PlanRORResponse, Role, PlanAssetBalance and Relation follow the same pattern, and so probably do more classes in the package.

The goal is for these mapping rules to be expressed in Jackson's own annotation vocabulary, so a Jackson-based mapper honours them directly. I haven't confirmed that nothing else reads the `core` annotations. Before I finish I need to search the project for any code or configuration that reflects on them. That includes anything that bridges them into a mapper, which would become dead once every class is converted.

I'm doing a one-to-one substitution, not a rethink. `IgnoreUnknownProperties(ignoreUnknown = true)` becomes `JsonIgnoreProperties(ignoreUnknown = true)`. `Inclusion.Mode.NON_NULL` becomes `JsonInclude.Include.NON_NULL`. `PropertyOrder` becomes `JsonPropertyOrder` with the identical list, and every `PropertyName(value=...)` becomes `JsonProperty(value=...)` with the same string. One alternative is to drop the per-member names and rely on default bean naming. But names like `numberofUnit`, `fundPageURL` and `roleID` are exactly where naming conventions can get unpredictable, and a global naming strategy could quietly rename them. Keeping them pinned explicitly on field, getter and setter leaves the wire format the same regardless of mapper configuration. Another alternative is to keep the `core` annotations and teach the mapper about them. That keeps a private vocabulary alive for no clear gain.

Several things must stay the same. The Parcel constructor and `writeToParcel` order in SERPFund are untouched, and that matters because four Doubles sit next to each other and a reordering would still compile. `fundId` stays a boxed `Integer`, as its comment warns about unboxing null. In Relation, `serialVersionUID` must keep its value so previously serialized data still reads. Relation also has `PropertyName (value=...)` written with a space before the parenthesis. The replacement just normalises that spacing, which has no semantic effect. NON_NULL means a SERPFund with null Doubles serialises without those keys, as it is meant to today.

Beyond the classes already listed, every remaining file in the domain package importing `core.PropertyName` and its siblings needs the same treatment, or compilation breaks. The jackson-annotations artifact must be on the module's compile classpath. That probably comes through the Jackson databind dependency, but I still need to check the build file. If the `core` annotations end up unused, their removal can follow separately.

A test should deserialize a JSON object with all seven SERPFund keys plus an unrecognised key, and assert every field populates and nothing throws. It should serialize a SERPFund with some null Doubles and a null `fundId`, and check those keys are absent and the remaining keys appear in the declared order. It should also round-trip through JSON and check equality of every field. A separate Parcel round-trip should confirm that `writeToParcel` and the Parcel constructor still agree, since the annotation swap must not touch that path. Similar small cases for Role, with its `roleID` casing, and PlanAssetBalance, with nested lists, would cover the sibling classes.